When the digit strip image isn't available, screens that show numbers crash. This happens on the character stats screen and in menu value columns. With no strip, numbers should still appear as plain white text in the font, aligned the same way. Without that, the game can't run without the asset.

DrawUtil.drawNumber works out the width as digit count times w. It shifts x and y by the anchor, then calls g.drawRegion on the digits image for each character. If digits is null, that call throws. Callers hit this too. CharacterScreen passes iconSheet straight in, and draws the slash glyph from iconSheet itself. ValueLabel.drawRow calls digits.getWidth() and digits.getHeight() before drawNumber is even reached.

In drawNumber, I'll treat a null strip as "draw text". The width comes from font.stringWidth. The anchor logic stays the same, so right and centre alignment still hold. I'll draw in white with a TOP|LEFT anchor, centred vertically inside h by offsetting y by (h - font.getHeight())/2. Putting the fallback in this one place beats guarding every caller. Callers still have to stop touching a null image: guard the slash drawRegion calls in CharacterScreen, and have ValueLabel pass 0 for w and h. With h at 0, VCENTER moves nothing, but the (h - font.getHeight())/2 offset raises the text half a font height, so it still sits centred on y. A test should draw with a null strip under RIGHT and HCENTER anchors. It should confirm nothing throws and that the text's right edge or centre sits at x.